Across the activities, including the main menu screen, view lookups still put an explicit cast on every findViewById result. Those casts are now redundant, so they add clutter and lint warnings. The lookups should read cleanly, and the activities should behave exactly as they do today.

In MainScreenActivity.onCreate, after super.onCreate inflates activity_main, I fetch four ImageButtons (TV, video club, radio, support) and the logo ImageView. Each one goes through a cast such as (ImageButton) findViewById(...). Since findViewById became generic and infers its type from the assignment target, these casts do nothing and the IDE flags them as redundant. The same pattern shows up in VideoActivity, TVPlayer, TVActivity, EPGActivity and TVPlayerTemplate, so I'm cleaning all of them up together.

Removing a cast only works if the field or local it feeds has a concrete type. I expect these fields are already declared as ImageButton and ImageView, which would let inference pick the right type. If any of them were declared as a plain View, dropping the cast would still compile but would quietly make the value less specific, so the declarations still need a look. A wrong id–type pairing used to fail at the cast. It should still fail at runtime, now through the generic's implicit cast. Nothing here adds behavior, so there is nothing new to test. A successful compile plus launching the main screen and checking focus handling on the buttons is enough.